The add-talk screen's handler for edits in the content field is named onContextTextChange, as if it were about "context" rather than the talk's content. The name misleads readers. It should say "content", and typing in the field should still recompute whether submitting is allowed.

Today the view binder for AddTalkActivity finds the edit_txt_content view, casts it into contentTxt, and attaches a TextWatcher. Only its onTextChanged forwards, to target.onContextTextChange; the other two callbacks do nothing. In the activity, that protected method recomputes the submit state, which should be enabled only when selectedPhotos is non-empty and the text is non-empty. "Context" is simply a misspelling of "content". A rename is the whole fix. Keeping the old name as a forwarding alias would only add clutter.

The rename has to reach three places at once: the method declaration, the call inside the TextWatcher, and the description string passed to findRequiredView. If the call is missed, the build breaks. If the string is missed, a missing-view error would name a method that no longer exists. The annotation on the method names R.id.talk_content_txt while the binder uses R.id.edit_txt_content, and that mismatch still needs a look separately. A test should check that typing in the content field with a photo selected enables submit, and that it stays disabled with no photos.